Cancelling a save or delete of selected statuses from the progress dialog leaves the screen stuck in selection mode. Items stay marked and a tap does not open the viewer. The progress count also fails to update properly. A cancelled operation should end the selection just as a finished one does.

In DeleteMediaTask, doInBackground calls onProgressUpdate directly from the worker thread instead of going through publishProgress. That means the progress callback, which probably touches the dialog, runs off the main thread. When the task is cancelled, AsyncTask skips onPostExecute and calls onCancelled instead. The task has no onCancelled, so whatever onPostExecute does to finish up, probably dismissing the dialog and clearing the selection, never happens. The fix is to call publishProgress, and to add onCancelled(ArrayList) that forwards to onPostExecute.

The list passed to onCancelled can be null if the task was cancelled before doInBackground ever ran, so I substitute an empty list. That way the caller sees nothing deleted, and the files stay. Reusing onPostExecute keeps one ending path and avoids a separate cleanup copy. SaveMediaTask has the same two defects and gets the same change. A test should block the serial executor, cancel a queued save and a queued delete, and check that the selection ends and the files remain.